The card-game table screens don't agree on how to identify the local player. Song Bac checks `app.getUser().userId`, Poker uses `userName`, Ba Cay uses `id`, and Lieng Mau Tay uses `userId`. Seats are keyed by the player's name. If the wrong field is used, the game may not recognize the player's own seat. Every game should identify the current player the same way.

In the Song Bac activity, the player is seated with `seat.setPlayer(...)`. Whether that seat is the player's own comes from comparing the seat's `username` against `app.getUser().userId`. The reconnect path also calls `seats.containsKey(app.getUser().userId)` to decide whether `resetLoading` should treat the user as seated. The seat map is keyed by `username`, and the other games read different fields from the same user object. So Song Bac probably fails to flag its own seat, or misses the seated user on reconnect, whenever `userId` differs from the name the server sends.

The app already exposes `app.getCurrentUser().name`, and the other activities are moving to it. I'll use it here in the player-add path, the reconnect debug log and `resetLoading` call, and the second `setPlayer` path, so every check agrees with the seat keys. I'm not patching just one comparison, because the log, the lookup and the `setPlayer` flag must all use the same identity. Other activities need the same change: Lieng Mau Tay, Ba Cay v2 and Poker. Ba Cay also reads the user's money from the old object, and I still need to check what it should read on the current user. A test should check two things:
- the seat whose username matches the current user's name is marked as the player's own;
- on reconnect, `resetLoading` gets `true` exactly when that name is in `seats`.